When map items update quickly, a new list of map items can be silently lost while a slow collector is still busy with the previous one. Collectors should always end up with the most recent list, the same way the other event flows in TectonicMapInterface behave.

In TectonicMapInterface, `mapItems` is a MutableSharedFlow with `extraBufferCapacity = 1` and the default SUSPEND overflow. The selection, location and time-range flows around it use DROP_OLDEST. Its own doc comment admits the consequence. Once a slow collector occupies the single buffer slot, `tryEmit` returns false and the new list is thrown away. The collector keeps the stale, older list instead of the current one. For a full snapshot like a list of items, dropping the newest value is the wrong choice, because only the latest list matters.

I'll switch `mapItems` to `BufferOverflow.DROP_OLDEST` to match the neighbouring flows, and rewrite the comment to match. With this overflow policy `tryEmit` always succeeds and an older buffered list gets replaced instead. I'm not adding replay or moving to a StateFlow, because that would change what new subscribers see. The emitting code probably ignores the result of `tryEmit`, and I should still check that nothing there depends on it returning false. A test should emit several lists in a row to a collector that is suspended, then check that the last list it receives is the newest one.